The test covering how a disk safe keeps its devices, compression settings and "back up all found devices" flag across close and reopen works only at the DiskSafeManager level. It calls the metadata object directly, so it never checks what the server does through its facade: the stored pointer's open flag, the error key returned when closing a safe that is in use, and removal of the database record on delete. I want this round-trip scenario tested end to end through the facade layer, so regressions in the real server path are caught. I also want the manager-level duplicate gone.

Right now the manager test has one scenario that does everything through DiskSafeManager and DiskSafeMetaData. It creates a safe with createDiskSafe, then calls setCompression(QUICKLZ, 5), setBackupAllFoundDevices(false) and addDevice twice. It disables one device, removes the other and checks getSizeStats. It then checks that closeDiskSafe throws MetaDataException while a reference is out. After reopening it checks the settings, including that the compression level reads back as 1, not 5, and it ends with destroyDiskSafe. None of this goes near DiskSafeFacade or the persisted DiskSafePointer, so the open flag in the database and the facade's error mapping are never exercised.

I plan to move the scenario into TaskFacadeTest, which already has the helpers to create an agent and a pointer-backed disk safe. There it runs through DiskSafeFacade: addDeviceToDiskSafe, disableDevice, removeDeviceFromDiskSafe (found by iterating getDevicesForDiskSafe, since removal takes a Device), setCompression, setBackupAllFoundDevices and getSizeData. I could keep a thinner version in the manager test as well. But the manager checks, apart from getReferenceCount and allSelectedDevicesDisabled, are a subset of what the facade path covers, and keeping two copies invites drift. I would rather delete the old test outright.

The edge I most want to pin down is closing while the safe is held. I take an extra reference with openDiskSafe, then expect DiskSafeFacade.close to throw DiskSafeException with COULD_NOT_CLOSE_DISK_SAFE, and the pointer's getOpen to stay true. The reference is returned in a finally block. After a real close, both meta.isOpen() and the pointer's flag should be false. After DiskSafeFacade.open, the flag should be true again. The device list should then hold only dev-a, disabled, while getAllDevices still counts two. The compression type should be QUICKLZ with level 1, which keeps the existing expectation about level clamping. Finally, delete has to remove both the directory and the entity.

In the manager test this leaves the CompressionType and Device imports unused, so they go. The remaining encryption test there still needs EncryptionType and DiskSafeMetaData. The facade test needs new imports for assertNull and DiskSafeSizeStats.